The co-payment document components name the same things differently at each call site: subTitle, byline or content1 for the subtitle, and onDownloadClick or onItemClick for the click action. Align them on one vocabulary so the call sites, including the preview in this file, read the same and compile against the shared components.

In this file, the private preview renderDocumentItems builds three DocumentItem entries. Each passes subTitle and onDownloadClick. The shared components are being changed to a single naming scheme. DocumentItem and the other item call sites will use subtitle and goToPdfScreen. EmptyDocumentContent will use subtitle and properties. Once that happens, this preview no longer compiles with the old argument names. So the preview has to move to subtitle and goToPdfScreen. The titles, subtitle texts and empty lambdas stay exactly as they are. Only the argument names change.

Adding deprecated aliases would keep the old names compiling, but it would keep two vocabularies alive. Renaming every caller in one pass is cleaner. That means the insurance and Finanzamt screens get updated as well. I still need to search the project for any remaining onDownloadClick, onItemClick, byline or content1 usages. Nothing here changes behaviour, so a successful build and an unchanged preview render are the checks that matter.